OrderTable2 keeps its per-table context in a field typed as SummaryModel. That name suggests a summary or totals model, which hides what the object really is. I want the context type to say plainly that it belongs to the order table. This makes the code easier to follow for anyone reading the editor and filter wiring.

Today OrderTable2 builds a SummaryModel from itself and prow and stores it in the final field tableContext. It hands that object to RowCellEditor and ColumnRowFilter, and it exposes it through the package-level static getContext(OrderTable2). The field and the accessor already use the word "context", but the type is named SummaryModel. That mismatch is the whole problem. It is a naming fix only, and the construction arguments and wiring stay the same. I will rename the type itself rather than add a wrapper or an alias. A second class would only add indirection without adding any behaviour.

Beyond this file, the class must be renamed where it is declared. RowCellEditor and ColumnRowFilter probably take it as a constructor parameter, so their signatures need updating. Every caller of getContext in the package needs a look too. I also need to check for anything that refers to the old name by string, such as reflection or config. The compiler is the main guard here. A quick test that the editor and filter still get the same context instance through getContext would confirm nothing broke.